The appearance settings are stored in enums whose names say nothing about what they hold. The player background is a ScrobbleSetting, the control size is a NotificationSetting, the artwork shape is a CrossfadeSetting, the seekbar thickness is an AudioSetting, and so on. Anyone reading the player screen, the settings state or the tests sees a scrobble or crossfade option where a visual choice is meant. That invites mistakes and makes the code hard to follow. Each of these types should carry a name that matches the setting it represents. The values and the stored behaviour must stay exactly as they are.

Today the player screen reads its look from settings through enums with unrelated names. The player background is compared against ScrobbleSetting.ARTWORK_BLUR and ScrobbleSetting.GRADIENT. Control size comes from NotificationSetting SMALL, MEDIUM and LARGE, which map to 56, 68 and 80 dp. Artwork size comes from DownloadSetting, with fractions of 0.65, 0.8 and 0.95. Artwork shape comes from CrossfadeSetting SQUARE, ROUNDED and CIRCLE. Seekbar thickness comes from AudioSetting THIN, MEDIUM and THICK, giving 3, 5 and 8. PlaybackStatusIcon takes a LanguageSetting and checks for FILLED. The logic is fine; the type names are what mislead.

The cause is the naming alone. SettingsState declares fields like playerBg: ScrobbleSetting and controlSize: NotificationSetting, so every consumer has to learn which unrelated name means which setting. My fix is to rename each enum after its field. SeekbarStyle replaces AudioSetting, ArtworkShape replaces CrossfadeSetting, ArtworkSize replaces DownloadSetting, ControlSize replaces NotificationSetting, ButtonStyle replaces LanguageSetting and PlayerBackground replaces ScrobbleSetting. Elsewhere, AccentColor replaces FilterOption, NavBarStyle replaces PlaylistSetting, NavBarLabels replaces SettingSectionType, MiniPlayerStyle replaces EqualizerSetting and AppBackgroundStyle replaces QualitySetting. One option would be typealiases over the old names. I reject that, because the confusing names would stay the real types in signatures and in the settings state. Another option would be to leave the names and add comments, which fixes nothing at the point of use. A straight rename is mechanical and leaves the entries themselves unchanged.

The entries must not change. They are probably persisted by name, since the settings test writes AURORA's .name into the appBackground key. So SMALL, MEDIUM, LARGE, ARTWORK_BLUR, GRADIENT, PLAIN, FILLED, OUTLINED and the rest stay exactly as spelled, and existing stores and backups keep decoding. The whens in the player screen are exhaustive over these enums, so renaming the type changes no branch. I should still confirm that no serializer or backup path uses the class name itself, for example Gson type tokens in the backup code; that needs a look.

There is a second wrinkle. The settings view model imports these enums from app.settings.model, but SettingsState and the player screen import them from options. I need to check how those two packages relate and rename consistently in whichever place really declares the enums. Otherwise the view model and the state would disagree on types.

Beyond this screen, SettingsState's fields and defaults have to change. So do the view model's initial state, the settings tests and every settings UI that lists these options. Reflection or string lookups keyed on the old enum class names would also break, and a project search for each old name should turn them up.

For tests, the existing round trip that exports and imports every field already pins the outcome down once it constructs the state with the new types. That includes PlayerBackground.PLAIN, ArtworkShape.CIRCLE, ArtworkSize.LARGE, ControlSize.SMALL, SeekbarStyle.THICK and ButtonStyle.OUTLINED. The test that writes AppBackgroundStyle.AURORA.name to the key and reads it back confirms that stored names still decode. It is also worth asserting that a value saved under the old entry names, such as ARTWORK_BLUR for playerBg, still loads into the renamed enum.